The item-click listeners and editor panels use names like `a_2`, `a(...)`, `f` and `f()` that say nothing about their role. Readers have to trace calls to see that these handle item taps and build panel content. Meaningful names are wanted so the code reads on its own.

Right now StickerClickListener implements `BaseQuickAdapter.a_2` and overrides `a(baseQuickAdapter, view, i)`. That method loads `panel.stickerUris.get(i)` into the editor. What `a_2` means, and why the adapter field is called `f`, is unclear. The same opaque names appear in the background, filter and photo-folder listeners, and `PanelBase.f()` is the abstract builder for the content view. I want to rename the interface to `OnItemClickListener`, its method to `onItemClick`, the adapter field to `onItemClickListener` and the panel hook to `onCreateContentView`. The parameters become `adapter`, `view`, `position`.

This is a pure rename, so the behaviour must stay identical: the sticker tap still loads the URI at that index. The declaration in BaseQuickAdapter, the adapter's dispatch that reads the field, and every implementer and subclass, including files I haven't opened yet, have to change together or the build breaks. I should also update the comment in ColorPanel that names `f()`. A build plus a quick tap on a sticker, background and filter should confirm each one still fires.